The Promote tab's order screen and its listeners refer to the form's views by names the radio form binding does not provide, such as url, rb2, buttonPaste and progressView. The binding needs to expose the same views under those names so the screen builds and works.

The RadioFormBinding constructor takes the root RelativeLayout, one MaterialButton, a LinearLayout, the ProgressBar, the RadioGroup, two AppCompatRadioButtons and the EditText. It stores them under names like inputField and secondRadio. OrderFragment already reads binding.rb2. The new Robolectric test uses binding.url, binding.rb2 and binding.buttonPaste. The listeners probably expect rootView, submitButton, contentLayout, progressView and urlInput. Renaming the existing fields would break whatever still uses the current names. So I'll add final alias fields and set them in the constructor to the same objects. I'm doing the same for OrderDialogBinding.

Some aliases point to one view. buttonPaste, submitButton and contentLayout are all the single button passed in. contentLayout is the view the listeners swap with the progress bar, so it is typed MaterialButton rather than a layout. url and urlInput both point to the input field. A test should pin down that typing into binding.url, picking via binding.rb2 and clicking binding.buttonPaste drives a real order through to the server.